The version check in VersionLoaderImpl picks its threads through two opaque calls, `e.a.m.b_2.b()` and `e.a.a.b.b_2.a()`. Nobody can tell which threads the request and the listener callback run on. The request should run in the background and VersionListener should hear back on the main thread. This should be readable at a glance, the same as in the other API request classes.

Right now `load` asks ApiManager for `getVersion()`. It subscribes on whatever `e.a.m.b_2.b()` returns and observes on `e.a.a.b.b_2.a()`, then hands the result to a VersionCallback built from this loader and the listener. The intent is probably an IO scheduler for the network call and the Android main thread for delivery, but the names say nothing. Their origin is unclear, and they are hard to keep in line with the rest of the code.

I'll use RxJava's own `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both. I'm choosing these over a shared helper because every other request class I'm touching uses the same two calls, so writing them directly keeps everything consistent. The only risk is if the old helpers meant different threads, so I'll check that before removing them. A test should confirm the request subscribes off the main thread and that VersionCallback gets the result on the main thread.